The Sollazo tests leave two parts of the brochure SDK unchecked. First, the kiosk test never passes extra attributes through attrFromQueryString. Nothing catches it if those attributes stop reaching the kiosk URL or land in the wrong order after the region. Second, nothing exercises the JavaScript bridge that the web document viewer exposes to the page: sharing a link, opening an external or internal browser, and closing the viewer. I want the existing tests to cover these paths so that regressions in how pages talk to the app are caught early.

Today the kiosk-and-widget test launches the kiosk with only a region and a slot. It then asserts that the loaded URL ends with the region parameter alone, so the slot is not carried into the kiosk URL. The widget side is checked in full: region, slot, config and key. What is missing is any check on caller-supplied extra attributes. The smallest way to cover them is to extend the kiosk call in that same test with attrFromQueryString("lang=de"). The expected kiosk URL then becomes the region followed by "&lang=de". This pins both that extra attributes are appended and that they come after the region in that order. I keep the widget call unchanged so its existing assertion still guards the widget URL independently.

The bridge is the larger gap. The viewer's web view exposes WISWebDocumentBrowser.BrochureViewInterfaces to the page, but no test calls into it. I prefer calling the bridge methods directly over driving them through JavaScript in the web view, because Robolectric's WebView does not run page scripts in a useful way. The file probably already has helpers that open a viewer for a document id and pull the bridge off the web view with R.id.wvWebDocument. I will reuse them rather than build the activity by hand, and I still need to confirm they exist with those signatures.

For the assertions, shareLink should start a chooser. Its wrapped send intent should carry the message and the URL joined by a single space, which is the exact text I check. openExternalWebBrowser should start an ACTION_VIEW intent whose data string is the given URL. openInternalWebBrowser should start some activity whose data is the URL. I only assert the data string there, because the target activity class is an internal detail I do not want to lock in. closeBrochureViewer should leave the viewer finishing. Each started intent is taken with getNextStartedActivity in call order, so the sequence of calls matters and each call must start exactly one activity.

Edge cases I leave alone are the two trailing numeric arguments of shareLink, which I pass as zero. I also leave out any threading concern in the bridge. If the bridge posts its work to the UI thread, the shadow looper may need to be idled before the intents show up, and I should check this when the test runs. No production code needs to change; this is purely additional coverage.